Mp3ProbeFilter still starts the Monitor through the old guard utility, which the project is dropping in favour of the crash-shield utility. The Monitor startup needs to go through the same crash-protection mechanism as the rest of the codebase, so protection and reporting stay consistent.

Today, when the feature gate turns on, Mp3ProbeFilter checks Guard.isDisabled(Monitor.class) and returns early if it is. Otherwise it sets Monitor.enabled and calls monitor.start() inside a try block, passing any Throwable to Guard.handle. Other classes that follow this pattern, such as the Collector, Tracker and CloseReporter startup paths, are moving to CrashShield.isObjectCrashing and CrashShield.handleThrowable. If this file keeps the app.guard import, it either no longer compiles or becomes the one place still using the old guard.

I only swap the import and the two calls one for one. The early return, the try/catch shape and the Monitor.class key stay the same, so the control flow does not change. I still need to check that CrashShield takes the same (Throwable, Class) arguments. A test should pin down two things: when Monitor is flagged as crashing, start() is never called, and a throw from start() reaches handleThrowable instead of escaping the callback.